The cutout editor dialog fragment is hard to read and maintain. Many of its calls use short names whose meaning is unclear, such as R4(), h7(), t5(), Q7(), V4(), O7(), c6(), j6() and z6(), and helpers like t0.b_2.c or v0.a_2.a. Some of these probably do not resolve against the AndroidX, RecyclerView and Glide versions the module builds with. It also still refers to an editor background view and cutout view methods under old names. I want the fragment written against the standard DialogFragment lifecycle and library calls, with its behaviour unchanged, so that it builds and reviewers can follow it.

Right now the fragment reaches the host activity through R4(), a context through h7(), resources through t5(), the dialog through Q7()!!, and its arguments through V4(). Its lifecycle hooks are overrides named c6, j6, z6 and O7. The names are unclear, but what they do is plain from how they are used. c6 reads the EditorHost theme and picks colours, so it is onCreate. z6 configures the window's gravity and size, so it is onStart. j6 releases the view and recycles the crop bitmap, so it is onDestroy. O7 catches IllegalStateException around dismissal, so it is dismissAllowingStateLoss. RecyclerView calls such as g2, K and i2 map to scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. The colour filter helper maps to BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, the colour lookup to ContextCompat.getColor, and the Glide chain to RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(20), loaded asBitmap.

I am mapping one call to one standard API and leaving logic alone. I could add a thin helper layer that keeps the short names and forwards them, but that keeps the unreadable call sites and adds indirection. I could also restructure the class while I am in it, but then a behaviour change would be hard to tell apart from a rename. A straight substitution keeps every condition and number as it is: the +5 forward scroll, paint size as progress + 3f, gradient width as progress / 3, SaveType defaulting to 4, and the negative dp offset.

Where null is possible I need to be careful. Where the code compares R4() to null, I use activity, which is nullable, so those guards still return early in onSaveFinished and onCutoutFinished, still gate the early return in showCancelDialog, and still skip the offset branch in onStopTrackingTouch. Where R4() was passed straight into DisplayUtils, PreferenceManager, the adapters or the layout managers, I use requireActivity(). That throws if the fragment is detached. These paths run from live views, so that should be fine. Q7()!! already threw on a missing dialog, so requireDialog() keeps that behaviour. In dismissAllowingStateLoss, the manager check uses fragmentManager, and the catch block stays.

Several other files have to agree with this. DisplayUtils only takes an Int dp, but the fragment passes 20f and float progress values, so it needs a Float overload that rounds the same way. DeviceUtils.getStatusBarHeight has to accept the activity and return 0 when nothing is known. ShapeAdapter needs to take a Context and a RequestBuilder<Bitmap>, which is why the Glide chain ends in asBitmap. TitleAdapter needs a Context constructor, setListener and setSelectedPosition.

The background view import moves to CutoutBgView in the cutout view package. The cutout view's calls become resetCutout, recycleBitmaps, redraw and setBackgroundBitmap. The confirm dialog hook becomes setOnConfirmListener. I still need to check each of these against the current view and dialog classes before I rely on them.

A test should check that the WHITE theme sets the four colours in onCreate, and that the background switch alternates between the white and default bitmaps and passes the inverted selected state to setBackgroundBitmap. The offset seek bar should reach setOffset as a negative dpToPx of its progress. Missing arguments should leave the defaults, with SaveType at 4. The back key should open the cancel dialog instead of closing the fragment. Scroll syncing should move to group position + 5 going forward and to the exact position going back. Dismissing with no fragment manager should log and not throw.